The OpenLDAP sync jobs have two problems with account passwords. When an account has neither an LDAP password nor a login password, the job always writes the hardcoded fallback "123456", and deployments have no way to choose a different default. When the login password is already stored as "{md5}<hash>", the job hashes the stored hash a second time. The resulting LDAP password matches neither the original password nor the stored hash, so synced users cannot log in. I want the default password to be configurable per job, with "123456" kept as the default, and I want already-hashed passwords passed through without being hashed again.

In this job, both sync paths handle a blank `entity.getLdapUserPassword()` the same way. If the login password is blank too, they set `password` to the literal "123456", then apply `OpenldapUtil.md5` and `oldMD5Convert`. If the password does not start with "{md5}", it is hashed and converted. If it does start with "{md5}", the prefix is removed and the remainder goes through `md5` again before `oldMD5Convert`. That remainder is already an MD5 digest, so hashing it again produces a double hash. This is the login failure.

For the default, I'll inject it with `@Value("${jobs2JciOpenldapEventJob.defaultPassword:123456}")`. This follows the same pattern as `triggerEventListener` just above it, and a missing property still falls back to 123456, so existing deployments behave as they do now. For the "{md5}" branch, the fix is to skip `md5` and hand the stripped digest directly to `oldMD5Convert`, the step the other branches already apply after hashing.

I'm assuming the stored digest has the same form that `OpenldapUtil.md5` returns, probably hex, and that `oldMD5Convert` expects that form. This needs checking in OpenldapUtil before I rely on it. The prefix check uses `toLowerCase()`, so "{MD5}" is also accepted, and the stripping by prefix length works for either case. The same logic is repeated in the Jobs2OpenldapEventJob and Jobs2NwpuOpenldapEventJob jobs, which need their own property keys. Other sync jobs should probably be searched for the literal and for the double hash as well.

Tests should check four things. A blank password with the property unset produces the hash of 123456. A configured value is used when the property is set. A "{md5}<digest>" login password produces the same LDAP value as the plain password would. A password with a nonblank LDAP password set is left unchanged.